When a photo is taken on the add-face screen, nothing happens: the captured image is never shown and the screen does not move on to the next face. Taking a picture should show it in the screen's face preview and then advance to the next face capture. A picture that cannot be decoded should be ignored.

The class b_2 is a multi-purpose dispatcher. It carries an int kind in d and a target object in e, and it implements many listener interfaces, such as FragmentResultListener and OnCompleteListener, each of which casts e to the type it expects. The face screen's camera preview needs a picture callback, but b_2 does not implement camerasource.PictureCallback. So kind 10 has nothing to route a taken JPEG to. The capture goes nowhere, and the AddFaceFragment never shows the image or advances.

I will add PictureCallback to the existing interface list instead of writing a new one-off class. That keeps this handler in line with how the other callbacks are wired. In onPictureTaken I treat e as the CameraSourcePreview and read its listener as an AddFaceFragment. I return early if the listener is null, and again if BitmapFactory.decodeByteArray returns null, so a corrupt frame is dropped silently. previewFaceImage may be null, so I guard it before setting the bitmap and making the image visible. advanceFace still runs even without a preview image.

I still need to check that the fragment exposes previewFaceImage and advanceFace, and that the preview creates b_2 with kind 10. A test should cover these cases:
- a valid JPEG sets the bitmap, makes the image visible and advances;
- undecodable bytes change nothing;
- a null listener is a no-op.